The account profile tests keep a private helper that confirms the common account dialog, but only the delete-account test uses it. That makes the test harder to read and leaves an extra import. The delete-account flow should read top to bottom in the test itself, with no change to what it checks. Separately, the select-server test should tolerate the network setting being briefly missing while sign-out resets it.

Right now `confirmDialog(activity: FragmentActivity)` waits through `AccountStandIn.waitFor("dialog")` until the fragment tagged "account_common_dialog" appears. It then clicks `R.id.bt_positive` on that fragment's view. Its only caller is the delete-account test, which passes the `DeleteAccountActivity` screen. A helper with a single caller hides the most important step of that test, the confirmation, behind an indirection. It also brings in the `FragmentActivity` import only for the parameter type. I will inline the wait and the click at the call site using `screen.supportFragmentManager`. Then the dialog wait, the confirm, the "signed out" wait and the `assertNull(server.account(email))` sit together in one place. Keeping a shared helper would only pay off if more tests confirm this dialog. If one appears later, the helper can come back.

Behaviour must stay the same: same tag, same button id, same wait label. `screen` already worked as a `FragmentActivity` argument, so `supportFragmentManager` is available on it directly. After inlining, the `FragmentActivity` import has no users and should be removed.

In the select-server test, sign-out resets the stored "key_sp_net" value on another thread before the EU domain lands. I will read the config as nullable and wait on `config()?.domain`, so a transiently missing value keeps the wait polling instead of throwing. Only after the wait succeeds do I dereference it to check `baseUrl`.